The layer selector has a single listener interface whose name says it only handles touches while the selector is disabled. The same listener is also told when a dragged layer is moved up or down the list. The name misleads anyone reading or implementing it. It should be named for everything it reports, without changing when or how it is called.

In LayerDragListener, the touch handler gets the selector's listener through layerSelector.getListener() in three places. When the selector is disabled, an ACTION_DOWN calls onDisabledTouch. After a drag swaps a button with its neighbour above or below, moveButton repositions it, and per the comment the listener is notified through onRelease. All three hold the result as LayerSelector.OnDisabledTouchListener, though the reorder callbacks have nothing to do with a disabled state. The problem is only the name. The interface has grown past its first job.

I could split it into two interfaces, one for disabled touches and one for reordering. But getListener() hands back a single object that serves both, so a split would mean a second field, a second getter and a second registration for no gain. Renaming the nested interface to a general SelectorListener keeps one listener and fixes the meaning. Here only the local variable types change, and the null checks and call order stay as they are. The interface declaration in LayerSelector and whatever implements it, probably the canvas activity, still need updating. A test should check two things: a touch on a disabled selector still reaches onDisabledTouch, and dragging a layer past a neighbour still reorders it and notifies the listener.